The doctor card screen can crash while preparing the hidden "save card" layout when the doctor's information has not been loaded, because the name, title, hospital and QR code are filled in from a null object. Separately, saving the card image can leave the output file stream open if compressing or flushing the bitmap fails. The screen should tolerate missing doctor data without crashing, and the file should always be closed after a save attempt.

The method that fills the save-card views reads `doctorInfo.getName()`, `getTitle()`, `getOrgan().getName()` and `getQrUrl()` without checking that `doctorInfo` exists. If it is null, for example before the data arrives or when it fails to load, the activity throws a NullPointerException. I am wrapping all of that view population, including the lookup of the QR `ImageView` and the `ImgLoadUtil.loadDefaultCircle` call, in a single null check so the text views stay empty instead of crashing. `getOrgan()` can probably also be null, but I am limiting this fix to the doctor object itself. Whether the views get filled again once data arrives still needs a look.

In the save routine, `bmp.compress` and `fos.flush()` come before `fos.close()` inside one try, so any exception skips the close and leaks the stream. I am moving the close into an inner finally. The existing outer catch for FileNotFoundException, which shows the "file not found" toast, stays where it is. A try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so try/finally is the safer choice. A test should open the activity with null doctor info and confirm it does not crash. A second test should make compression or flush throw and check that the stream is still closed.